When the manifest check stops early (the asset input is missing, the parsed manifest data is null, or the app configuration cannot be read), it records a problem but never reports it. Those failures go unnoticed. Every early exit should report its collected problems, as a full run does.

In the check method of ManifestCheckTask, each early-exit branch adds a message to problems and then returns straight away. There are three: assetInput is null, manifestData is null, and ManifestReader.readManifest returns null for appConfig. The normal path probably ends by calling reportProblems() after the permission checks and the rest, so these returns skip reporting. The list is filled but nobody is told. I'll call reportProblems() right before each of those returns. I could instead restructure the method to have a single exit or a finally block. But that would change the control flow of the whole method and could report twice on paths that already report, so a small local fix is less risky.

I still need to check what reportProblems() does with the list and whether it copes with being called when other code paths, such as an exception handler, may also report. A test should force each of the three null cases and check that exactly one report goes out with the matching problem entry.